Several list screens set up a spacing decoration with a bare `1` as the orientation argument for `TelderoSpacesItemDecoration`. Nothing in the call says what that number means, so a reader cannot tell that it stands for vertical layout without opening the decoration class. Each of these calls should state the orientation by name, so the code is easier to follow and harder to get wrong. Spacing and layout must not change.

In this fragment, the specs popup and the coupon popup each give their RecyclerView a vertical `LinearLayoutManager`, then add a `TelderoSpacesItemDecoration` with a 5dp gap and the literal `1` as the second argument. That `1` is an orientation flag. It happens to match `LinearLayoutManager.VERTICAL`, which is the direction these lists actually scroll. The magic number hides that link. If someone copies the line for a horizontal list, or the decoration later reads a different set of constants, the mismatch won't be visible. I'll pass `LinearLayoutManager.VERTICAL` instead. It is the same value the layout manager already uses by default, and it needs no new constant in the decoration class. Before I rely on that, I should check that the decoration compares its orientation against the `LinearLayoutManager` or `RecyclerView` values and not against some private meaning of `1`.

The same literal shows up elsewhere: the group shop details fragment, the attention, order, message, music, recharge-log, withdraw-log and evaluate screens, and probably more. So this should be a project-wide sweep, not a one-file edit. Because the constant's value is `1`, runtime behaviour should stay identical. A useful check is a spacing test, or a layout snapshot of one of these lists before and after, confirming the item offsets do not change.